The AddMeter test for a renamed distribution company starts the screen through the shared `follow(null, …)` helper, with no originating activity and a hard-coded package name in the intent. The test should start AddMeter on its own with the reading-id extra, in a plain and dependable way.

Right now the test edits the Meters row straight through SQLiteDatabase so that distributionCompany holds 'Renamed company'. It then gets AddMeter by calling follow(null, AddMeter.class, intent). That intent is built with setClassName("com.evdarel.egypterases", AddMeter.class.getName()) and carries EXTRA_READING_ID. The follow helper probably expects a source activity so it can check or catch the next started activity. Passing null only stretches it to act as a launcher, and the hard-coded package string is extra coupling. I don't know how follow behaves with a null source, so that still needs a look.

There is no real navigation to follow here, so I'll build the activity directly with Robolectric.buildActivity(AddMeter.class, intent).setup().get(). That means adding the org.robolectric.Robolectric import. Robolectric already aims the intent at the AddMeter component, so I can drop setClassName and keep only the extra. Nothing after that line changes. The test still checks that the companyes_spinner_id selection falls back to position 0 for an unknown company, and then clicks addmeter_add_btn_id.